Two games in the game centre misbehave at the edges. In the card game, when a player is down to a single card, pressing left moves the cursor off the card, and pressing left again breaks instead of selecting that card again. In the shooting game, a shot fired with almost no power probably never finishes its flight, so the turn never passes on. Both should behave like every other case, and tests should lock that in.

In BettingScreen the left-key handler starts from selectedIndex and steps backwards. It wraps to the last card only when prevIdx is exactly -1. With one card left, the first left press leaves the cursor at -1, and the test expects exactly that. On the next press prevIdx starts at -1 and goes to -2 before the check. That misses the wrap, and cards.elementAt(-2) fails. Making the condition prevIdx < 0 handles a start from "no selection" without adding a special case. I also want to drop the early assignment of selectedIndex inside the touch hit-test loop, so that only bestIdx records the hit. I still need to check what the code after that loop does with bestIdx.

The test plays a rival through sitWithRival(0, 4) and waits for 13 cards and my turn. It selects and plays twelve of them with up/right and fire, waits until one card remains, then presses left twice. It asserts selectedIndex is -1 after the first press and 0 after the second.

For the aiming game, I want to pin down the outcome rather than how the fix is done. Holding fire for a single tick gives a very weak shot. The rival should receive message 15 with a first byte under 3, which is probably the power. Then field.ownerId should go back to -1, meaning the flight ended. Whatever fix ends a shot that never really moves still needs a look in the aim/flight code, since the cause is only inferred.